When a woman's current pregnancy is closed (delivery recorded), her maternal-care hub only refuses actions with the toast "已结案不能操作！". Nothing lets staff start her next pregnancy from the hub. The pregnancy (孕次) chooser reached from the hub's action should offer 新增 as its first entry. Choosing it should open a new pregnancy record: the toolbar should show "孕次：2", and the first-check entry should open the first-inspection add form. Without this, a returning mother's second pregnancy cannot be recorded.

At present the closed-case test stops at the toast: tapping the action on a closed archive's hub reports "已结案不能操作！" and nothing else happens. The toolbar's first menu item appears to carry the current 孕次, and the hub's action opens a popup whose list is `R.id.more_list`. That list only holds existing pregnancies, so nothing leads on to a new one once the current one is closed. I want 新增 at position 0 of that list, ahead of the existing pregnancies. Choosing it should query the backend for the next pregnancy. The test watches for "select JKZX1017" in the server request log, so that query is probably where the new 孕次 number comes from. The hub should then switch its toolbar's first menu item to the new number and let `menu_frist` start that pregnancy's first check.

I put 新增 inside the existing chooser rather than adding a separate button on the hub. The chooser is already where the 孕次 is selected, so a new one belongs beside the old ones. The close guard stays in force for the old pregnancy. The new pregnancy must not inherit the closed state, or the first-check tap would just trigger the toast again. That state probably lives in the hub's logic or the menu class, so I need to check what else there changes.

The test reopens 郑芳's hub and takes the latest popup through Robolectric's shadow application. It asserts that position 0 reads 新增, taps it, and waits up to 10000 ms for the query, counting only requests made after the tap. It then checks that the toolbar reads "孕次：2" and that tapping `menu_frist` opens a `FristInspectAddFragment`.